The singleton that reports the bound wearable's device type is named DeviceManager2. That name says nothing about what it holds, and it reads like a leftover second copy. The class should get a name that says it manages the currently bound device. Every screen, adapter and widget that asks for the device type should then refer to it by that name, and behaviour should stay the same.

The sleep record adapter calls DeviceManager2.getInstance().getDeviceType() while binding each row. The result decides whether the sleep total includes awake time (only for DEVICE_019_MINI) or sums deep and light sleep. The same call appears across the app: the blood pressure and oxygen fragments and activity, the marquee text view, the GPS sport adapter, the FAQ screen and the steps history. The class name hides its role, so I'm renaming it to BoundDeviceManager. That describes what it tracks, the device the user has bound. I'm not adding a wrapper or a deprecated alias, because two names for one singleton would drag out the confusion.

This is a pure rename. In this adapter only the import and the one call site change, and the DEVICE_019_MINI branch stays as it is. Every other reference in the project has to move over too, including the ones not touched here, so that nothing still imports the old name and the build compiles. Because behaviour doesn't change, the existing checks are enough: a successful compile, plus the sleep total still including awake time only on DEVICE_019_MINI.